The summary number on the graveyard screen ignores the modifier its caller passes. Test tags, padding and any other modifier handed to the spinning number are silently dropped, and when a caller's modifier changes on recomposition the spinner never notices. The number should apply whatever modifier it is given. It should also pick up a new one when the caller recomposes with different values. That way callers and tests can address and lay out the spinner like any other composable.

Right now SpinnerIndicator.Spinner builds its text with defaultModifier and records usedModifier as defaultModifier, so the modifier parameter is never read. The dirty mask is also wrong. It ORs in 3072 unconditionally, which marks the modifier slot as "static/default", so composer.changed(modifier) is never consulted. Even if the modifier were read, a new modifier from the caller would not invalidate the group, and a skip could leave the old one in place. That is the root cause on both counts.

The fix has two parts. First, compute the modifier bits like the other parameters: when (changed & 7168) is zero, ask composer.changed(modifier) and OR in 2048 or 1024. Second, use the modifier in the body. I'll treat a null modifier as the empty default, so textModifier falls back to defaultModifier only in that case, and usedModifier becomes the passed modifier. I could just drop the 3072 constant without wiring the modifier through, but that would only fix invalidation and still discard what the caller gave. Both parts are needed.

The test composes the spinner directly in GraveyardGridTest with Modifier.testTag driven by a mutableStateOf. It asserts that the tag is "first", then flips the state to "second", waits for idle, and expects exactly "second". That pins down both parts: the modifier reaches the semantics tree, and a changed modifier is picked up after recomposition. The drag handler in ExpandFadeModifier has the same stale-key problem with its Unit key, so I'm rekeying it on thresholdPx and the callback alongside this.